When the time server answers with anything that is not a plain decimal number, such as an HTML error page or garbled text, the timestamp handler throws and the app fails to get a time. A malformed reply should fall back to the device clock, just as an empty, "null" or "(null)" reply already does.

Today the response callback in TimestampHelper cancels volleyGetAsyncTask. Then, if AppUtils.isNullOrEmpty(responseString) is false, it calls Long.parseLong on the reply straight away. It sets CurrentTimeStamp, resets currentLocalTimeStamp to 0L, stores currentNetworkTimeStamp and sets DeviceTimeState.isNetworkTimeStamp to true. Empty and null-like replies take the device-clock path. Any other non-numeric body, including surrounding whitespace or a value too large for a long, throws NumberFormatException out of the callback. The comment above the check even documents this.

I want to parse into a nullable local and catch NumberFormatException there. The network branch then depends on whether the parse succeeded rather than on the string check alone. Both empty and unparseable replies then reach the same existing fallback branch, and I don't have to copy the device-clock logic into a catch block. I also update the comment to match. Tests should check that a numeric reply stores the network timestamp and sets the flag, and that "abc", " 123 " and an overflowing number all take the device-clock path without throwing.